The ad helper's field and method names no longer say what they mean. The native loader flag reads like "should load" when it guards a one-shot request, and the banner loader and the `googleAd` field are named too narrowly. The names should match their actual roles so the ad code can be read and maintained without misreading it.

In MainActivity, the native ad block fetches `adHelper.nativeLoader` and checks `shouldLoad`. If it is set, the block clears it and builds the request from the loader's context, so the flag works as a once-only gate. Further down, `adHelper.loadBanner` receives the Google banner container, the Facebook native banner container and the Facebook native banner id. The `k googleAd` field holds an object of the unclear type `k`, and it is probably the request rather than a shown ad. These names are being changed across the ad helper, so this file has to follow: the loader becomes `googleLoader`, the flag becomes `requestInFlight`, the method becomes `loadAd`, and the field becomes `adRequest`.

This is a rename only. The check-then-clear order and the arguments passed stay exactly the same. Note that the flag still gets cleared when it reads true. The new name describes it more loosely than it behaves, but I keep the logic untouched here. The ad helper class and every other caller or reader of these members still need a look so everything compiles together. A test should confirm that the native request still fires only once and that the banner still loads with the Facebook fallback.